Request URLs are hard-coded as literal strings in many classes, including the keyword search list here, and the server host is not even the same across call sites. Changing servers means editing every class by hand. Each endpoint should be defined once and shared.

Today TopSearchAssist builds the keyword-page URL by joining two literals, and it does so twice: once in GridListPost for a given page and again in the branch that bumps index to load more keywords. The host in these literals differs from the one used by most other assist, activity and fragment classes. That suggests the copies have drifted apart, which is the real risk of scattering URLs. I could hoist the string into a private static field in this class, but that only fixes one file. Every other caller of OKHttpUtils.postAsync has the same problem. So I'm pointing both calls at a shared HttpAddress.SEARCH_LIST_URL constant and importing it, as the other classes do with their own endpoints.

The request params, callback and flag 1 stay exactly as they are. One thing still needs a look: what host the shared base actually resolves to. Search may now go to a different server than before, so I need to confirm it is meant to. A test should check that the first-page request and the next-page request both hit the same configured search endpoint.